Across the tab fragments and tab views, every `findViewById` result is cast explicitly to `TextView`, `ImageView`, `LinearLayout` or a pull-to-refresh widget. Since `findViewById` is generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read without the needless casts.

In `Tab3Fragment`'s adapter, `getView` inflates `item_tab03` when `convertView` is null. It then fills the `ViewHolder` by casting `convertView.findViewById(...)` to `TextView` for `mtitle` and to `ImageView` for `imgPice`. With the generic `findViewById` signature, the compiler can infer the type from the holder field being assigned. So the casts carry no information and are probably what lint flags as redundant. Removing them here changes nothing at runtime. A mismatched layout type would still fail as a class cast, just at the point the generic result is assigned.

The same pattern appears in `Tab1Fragment`, `Tab2Fragment`, `Tab4Fragment` and the `Tab01View` through `Tab04View` classes. There the casts sit on holder fields and on the `PullToRefreshGridView` and `PullToRefreshListView` members, so I clean those up together for consistency. I leave the `(ViewHolder) convertView.getTag()` cast alone because `getTag` returns `Object`. No behavioural test is needed. A clean build, plus the tab grids still rendering their titles and images, is enough to confirm it.